Users have no way to hide a home-screen page. A long press on a page should hide it, and a hidden page should stay visible but dimmed. Another long press on a hidden page should show it again. The hidden state should persist in the launcher's settings so it survives restarts, and a page added later should also reflect its hidden state.

Right now, adding a page in Workspace just records the screen ID in mScreenOrder, stores the CellLayout in mWorkspaceScreens and calls addView. No page has a long-press behaviour for hiding. LauncherPrefs is gaining a hiddenPages set keyed by page number, so the workspace has to read it and reflect it. I'll add a method, updateBlurAlpha. It walks mScreenOrder, sets each page's alpha to 0.3 when its ID is in the hidden set and 1 otherwise, and attaches a long-click listener that toggles the state. I'll call it from the page-insertion path so new pages get the right look and listener.

The toggle logic lives in a lazily created HiddenPagesController in app.workspace. That keeps prefs handling out of this already large class. I'm choosing to re-run the whole loop on every toggle rather than patch a single page. That is simpler, and it keeps alpha and listeners consistent. The listeners probably need to call back into updateBlurAlpha; that still needs a check in the new classes. The test should long-press the first page and check that hiddenPages becomes a set holding just that ID and alpha is 0.3. A second long press should bring back an empty set and alpha 1.